The avatar video preview list leaks media players. When the list is taken down, only the player of the currently focused item is released. Players belonging to every other item view the list created stay alive until the process ends, which holds native decoder resources. A delayed retry after a load failure can also fire after its view has been recycled for a different item, which starts the wrong video. All players should be freed when the list goes away, and stale retries should do nothing.

Right now onDetachedFromRecyclerView resets and releases only curHolder's player and then nulls curHolder. Every item holder owns its own player. onViewDetachedFromWindow only calls reset on it, so any holder that was created but isn't curHolder at teardown never has release called. The comment there says as much. The adapter has no record of the holders it made, so it can't reach them. The simplest fix is to record each holder in a set when onCreateViewHolder builds it. Teardown then walks that set, resets and releases each player, and clears the set. I prefer this to releasing in onViewDetachedFromWindow, because that callback also fires on ordinary scrolling. A holder detached there can be reattached and needs its player to keep working. Releasing at that point would break playback. Releasing in onViewRecycled has the same problem, and it also misses holders that are never recycled.

The retry path posts a reload to the main looper with a 1000 ms delay. It captures holder and item. By the time it runs, the holder may be bound to another position, or the list may have changed. So the posted block should first check that currentList at holder.absoluteAdapterPosition is still item, and return early otherwise. getOrNull handles NO_POSITION and out-of-range indexes without throwing. If the check fails, curRetryCnt isn't incremented either. A retry that fires after teardown probably still calls into a released player when the item matches. I should look at whether preparePlay tolerates that.

A test should check that every created holder's player gets release called on detach from the RecyclerView, not only curHolder's. It should also check that a retry firing after the item at that position has changed skips preparePlay.